In the add-doctor screen, editing the email field after a lookup has run can leave the screen trusting the old result: a user-exists answer for a previous email still counts, and a search queued for a valid email can still fire after the text becomes invalid. The screen should reflect only the email currently typed.

The afterTextChanged handler debounces the user lookup. When the text is a valid email it drops any pending TRIGGER_SEARCH message and posts a new one after TRIGGER_DELAY. When the text is not valid, it hides the user, loading and name layouts but leaves any queued message in place. So typing a valid address and then deleting a character still lets the old search fire and show results for text that is no longer there. The doesUserExists flag is also only set by a lookup result, so after any edit it still describes the previous email. Whatever reads it later, probably the submit path, would act on a stale answer.

I reset doesUserExists to false at the top of afterTextChanged, so every edit voids the last result until a new lookup finishes. In the invalid branch I also call handler.removeMessages(TRIGGER_SEARCH). A test should cover two cases. First, a valid email followed by an invalid edit inside the delay should trigger no search. Second, editing after a positive lookup should leave doesUserExists false. The lookup callback still needs a look: a response for an older email that arrives late could set the flag again.